When I tap the minus button on an exercise, the time animation should count down from the value that was on screen before the tap to the new value. When the stored time does not drop by exactly 5 seconds, it can start from a number that was never shown.

In the fevMinus handler I call setExerciseTime(i, getExerciseTime(i) - 5), write the new time into fevTime, and then call Utils.animateTextTime from getExerciseTime(i) + 5 down to getExerciseTime(i). That rebuilds the starting point from the value read back after the store. It only matches what was displayed if the stored time really went down by 5. setExerciseTime probably clamps or otherwise adjusts the value, for example at a lower limit, and I still need to check that. If it does, "new + 5" is a made-up starting point, and the animation briefly jumps to a number the user never saw.

The fix is to read the time once into timeOld before storing, and animate from timeOld to the stored value. I prefer this over trying to predict any adjustment in setExerciseTime. The end value still comes from getExerciseTime(i), so whatever the store actually keeps is what shows. The plus button probably follows the same pattern and needs the same look. A test should tap minus near the lower bound and assert that the animation starts at the previously displayed time and ends at the stored time.